On the club screen, "my clubs" can keep showing a club that no longer exists. If the user's last club is deleted while the screen is open, coming back to the screen still lists it. The list should empty out when the server reports no clubs, so users are not shown or sent into clubs that are gone.

In ClubActivity, the callback that loads "my clubs" sets a new ClubListAdapter on listview_my only when the response holds clubs. When the list comes back empty, the branch does nothing, so the adapter from the earlier load stays and still shows the old rows. The "all clubs" loader has the same gap with listview_all and ToptenzAdapter. The fix is an else branch in both callbacks that sets a fresh adapter built from the empty clist. I prefer this to hiding the list or calling clear on the old adapter because the non-empty path already rebuilds the adapter, so both cases follow the same path.

The test in ClubJobsTest creates one club and opens ClubActivity through an ActivityController. It clicks that club's row in listview_my to prove the row is there. It then deletes the club through the API, runs pause and resume to force a reload, and asserts that row returns -1 for the club's name. This probably relies on the club list being reloaded on resume, which is worth confirming.